The permission dialog's confirm button has no proper label. It passes a made-up key built from "confirmLabel" and the dialog kind, and no real label sits behind that key. It should show the same shared label content the other roaster dialog buttons use, so that the dialogs read consistently.

StateActionBlock renders the confirm button by calling DialogTextButton with RoastTask and a string, "confirmLabel" plus kind. DialogTextButton then looks that string up as a string resource. Nothing guarantees such a key exists, so the button text is probably missing or wrong. The sibling buttons (StateWrapper, DialogSnackbarAction, ComposableBlock) build their labels the same way. I am moving all of them to the shared ScanButtonContents lambdas that wrap TextButtonContent. That means DialogTextButton takes a composable label and invokes it, rather than taking a name.

For the permission dialog I use ScanButtonContents.permissionsButton directly. The kind still goes to RoastTask, but it no longer selects the label. A kind-indexed map like dismissButton is not worth it here, because this class only ever serves the permission dialog. The doc comment needs to say that the label is ScanButtonContents'. A test should check that the confirm button shows the permissions label, and that clicking it still runs RoastTask with the same dialogState, launchers and kind.